In the checkout sheet, picking a different saved card from the payment selector makes the card list grow. If I have two saved cards and choose the second one, the next time I tap the payment row the selector shows that card again as an extra entry. The choice should only change which card is selected. The list should keep showing each saved card exactly once, no matter how often the user switches cards. Duplicate entries are confusing, and they suggest to the user that a new card was added when none was.

When a card is picked in the payment selector, `BelbeTiaViewModel.onCardSelected` dispatches `BasketAction.AddedPaymentCard(card)`. That is the action for adding a card to the basket's list, so selecting an already listed card probably appends it again instead of just marking it as the chosen one. The payment row then shows the right "ending 4444" text. The duplication only shows up when the selector is opened a second time, which is why the existing checkout test, which lists the cards only once, never catches it.

The fix is to dispatch `BasketAction.SelectedPaymentCardChanged(card)` from `onCardSelected`. The store then updates the selection and leaves the list alone. I could instead make the reducer for `AddedPaymentCard` skip cards it already holds. But that would blur two different intents, and it would still treat a selection as an addition everywhere else that action is handled. Keeping "added" and "selected" as separate actions is cleaner. I still need to check how the reducer handles `SelectedPaymentCardChanged` and that nothing else relied on selection going through `AddedPaymentCard`.

For the test, I first pull the "tap the payment row, wait for `PaymentSelectorFragment`, bind every adapter position into a row view" sequence out of the existing checkout-through-the-challenge test into a private `listedCards(basket)` helper, since the new test needs it twice. The new test opens checkout with the two test cards (numbers ending 1111 and 4444) and waits for the row to show "ending 1111". It then picks "ending 4444" through the helper and waits for the row to show that card. It also has to wait until `PaymentSelectorFragment` is gone, because otherwise the second `listedCards` call could find the old dialog and its stale adapter.

The test should pin down that the selector lists exactly 2 rows after a card switch. That count is what the buggy action would break. The existing test keeps its checks: it reads the subtitles of the offered cards, clicks "ending 4444", and asserts that the order was paid with that card's `uniqueTokenIdentifier`. That confirms the new action still selects the card for payment.